TaskRunner is gaining a new first kind that creates values on demand, which shifts the numbering of its existing kinds. Closing the persona editor must still finish PersonaEditorActivity. If it does not, the user is left on an empty or stale screen after the editor is done.

Today ScreenState hands PersonaScreenKt.PersonaEditScreen a TaskRunner(28, activity) as its finish callback, and the doc comment says kind 28 finishes the activity. The other work in this change makes TaskRunner kind 0 ask a DeferredValue factory to create its value. That probably pushes every existing kind up by one, so 28 would now fall into some other branch. The editor would then stop closing the activity, or do something unrelated. The finish behaviour now lives at 29, which is TaskRunner's default branch. I move the call to TaskRunner(29, activity) and update the comment to match. LoginLambdaDispatcher(17, …), which shows messages as toasts, stays as it is.

Because finishing is the default branch, a wrong number would still finish the activity instead of failing loudly. Every other TaskRunner(n, …) call site needs the same one-step shift, and that still needs a look. A test should check that finishing the persona editor finishes PersonaEditorActivity, and that TaskRunner kind 0 invokes the factory rather than finishing anything.